The digital chat screen never switches between typing and voice recording. The view model exposes an observable input type, but the screen ignores it. The text field and send button always stay visible, and the record control never appears. When the input type is 1 (voice), the screen should hide the text field and send button and show the record control. Any other value, or no value, should show text input. The screen should update live whenever the input type changes, so users can actually use voice input.

Right now the binding impl tells its superclass it tracks a single observable field. `onFieldChange` only reacts to local field 0, which is `viewModel.chatList`, and marks flag 0x10. `executeBindings` submits the chat list to `chatRecyclerView` and wires the click listener under flag 0x8. Nothing reads `viewModel.getInputType()`. So an input type change neither triggers a rebind nor touches `inputEditText`, `sendText` or the record control.

I'll register the input type as observable slot 1 and raise the field count passed to the superclass from 1 to 2. That count probably has to match, or `updateRegistration(1, ...)` has no slot to use. Slot 1 maps to dirty flag 0x20. Flags 0x10 and 0x20 are adjacent bits, so `onFieldChange` can accept any `localFieldId < 2` and set `0x10L << localFieldId`. A separate branch per slot would also work. The shift is shorter, but it only holds while the flags stay consecutive, so I'll note the mapping in the comment. The new block runs under mask 0x2c. That covers 0x20, plus 0x8 (the same bit that sets the click listener, so probably the initial bind) and 0x4 (probably the viewModel variable itself). The visibility is then applied on first bind and when the view model is swapped.

For edge cases, a null view model, null state, or null value all fall back to text mode. Comparing with `Integer.valueOf(1).equals(...)` avoids an unboxing NPE on a null value. I still need to confirm that `getInputType` returns `State<Integer>`, that `mControls[1]` really is the record control, and that nothing else uses bit 0x20. A test should check four things: value 1 hides the text field and send button and shows the record control, and 0 reverses that. A later change propagates through `onFieldChange`. A null view model shows text mode. Chat list updates still work.